The metadata fetch for a barcode wraps a try-with-resources inside an outer try whose only job is to catch any exception and return "Bad Record- Server Down". Please flatten this into a single try block, keeping exactly the same behaviour, so the method is easier to read.

Right now the code builds a URL from dliUrl plus barCode, opens its stream in an inner try-with-resources, and appends each character it reads to metaInfo until read returns -1. An outer try wraps all of this, and its catch of Exception returns "Bad Record- Server Down". The outer block adds nothing of its own. Java lets a try-with-resources carry its own catch clauses, so I can move the resource declaration up into the outer try and drop the nesting.

Semantics stay the same because the resource is closed before the catch runs. A MalformedURLException or IOException thrown while the URL is built or the stream is opened is still caught. So is a read failure or a close failure, and each still returns the same message. The existing comment should stay beside the read loop. A test should check that an unreachable or malformed URL still returns "Bad Record- Server Down" and that a good fetch still fills metaInfo.